The presenter factories, including GoogleAuthBrowserPresenter_Factory, implement and take types with unclear names, b_2 and a_2, pulled from the r6 and s6 packages. This hides that they are ordinary Dagger factories, and it ties them to those odd types. They should be written against the standard Dagger factory and javax.inject provider types so they read and behave like the other factories in the project.

Today GoogleAuthBrowserPresenter_Factory implements b_2 and holds its three providers (modelProvider, rootViewProvider, rxErrorHandlerProvider) as a_2. The same a_2 type appears in the constructor and in the static create method. The class comment says the presenter is built from model and view and gets rxErrorHandler injected afterwards. That matches the usual Dagger factory pattern, so b_2 and a_2 probably play the roles of Factory and Provider. The names don't make that clear, though. I'll swap the r6.b_2 and s6.a_2 imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create parameter types to match. I'll use raw types here, the same way PaymentPresenter, FeedbackPresenter and the chooser factories are written. MainPresenter_Factory already uses generics.

The get logic, the field names and the injection order stay as they are. Only the types change. I still need to check that the method signatures this class overrides from the old interface, probably get, match Factory. I also need to check that every caller passing a_2 instances into create now passes Provider instances instead, because otherwise the component wiring won't compile. A test should confirm that get returns a presenter built with the given model and view and that rxErrorHandler is set on it.